The comment-result evaluate view looks up its layout, child views, toast layout and toast background by hard-coded integer literals instead of generated resource references. Those numbers don't match the resources this module builds, so the screen can't inflate or find its views (for example under Robolectric tests). The view should bind to its real layout, ids and drawable so the evaluate section and its toast work.

Right now HotelOrderCommentEvaluateFragmentView returns 990052420 from getLayoutId, and in created() it calls findViewById with 990445849 and 990445850, inflates 990052430 for the toast and 989986820 as the toast background. These are raw ints with no tie to the module's R class, so nothing guarantees they resolve, and when they don't the casts to LinearLayout and TextView get null and the adapter is built on a missing container. The fix is to replace each literal with the matching reference from ctrip.android.hotel.order.R: R.layout.comment_result_evaluate, R.id.comment_result_evaluate_items, R.id.hotel_comment_result_dpj_submit, R.layout.comment_result_evaluate_toast, R.id.comment_result_evaluate_toast_text and R.drawable.comment_result_toast_bg. I still need to check that these resources exist with exactly these names and that each id sits in the right layout.

The order of operations stays as it is: the container is found before EvaluateAdapter is built on it and setup() is called, and the toast view keeps being inflated with container as parent but attachToRoot false, so it never lands in the list. Other views in this package probably use the same literal pattern and should get a look too. A test should open the comment result screen and check that the evaluate container is populated, the title view is found, and the toast's detail text view exists.